When an event-list section is set to show the map first (displaylistfirst off), the map/list toggle button is hidden. Users land on the map and can never get to the event list. The button should stay visible in that mode, show the list icon, and take the user to the list when tapped.

In EventListMapPagerFragment, when Settings.getGbsettingsSectionsDisplaylistfirst is false, the code calls scrollToMapWithoutAnim() and then sets mMapButton to GONE. The nearby comment says so openly: the list cannot be reached from there. The button also always gets maps_point_icon. That icon would be wrong even with the button visible, because in map-first mode the button's job is to go back to the list. So I am dropping the visibility change and choosing the icon from displayListFirst: the point icon when the list comes first, the list icon when the map comes first. I am also updating the comment. The existing click listener presumably toggles the scroll position, so it probably needs no change, but I still need to confirm that it swaps the icon correctly from either starting side.

The test in EventListMapTest turns the section setting off and opens the screen. It checks that horizontal_scroll_content starts scrolled by one screen width, that map_button is VISIBLE, and that toggling brings the scroll back to 0. The setting is restored in a finally block so the other tests are not affected. Separately, MapsDetailGridFragment clears pending handler callbacks in onDestroyView so iframe passes do not run on a detached WebView.